The lesson-text presenter no longer lines up with the current course contracts and framework. It still uses the app's own StateStorage and ResourceHelper types and calls getLessonText and showLessonText, which no longer match the LessonsTextModel and LessonsTextView contracts. The presenter should work against the current contracts and the framework's shared types, the same way the other course presenters do, so the module builds again.

Right now LessonQjzxPresenter declares its helper and storage fields with the app-specific ResourceHelper and StateStorage types. fetchLessonText calls mModel.getLessonText and then mRootView.showLessonText. The contracts for this feature now use the "Lessons" plural naming. The word, video and prepare presenters are being moved the same way, onto requestLessonsX on the model and showLessonsX on the view. The helper and storage fields move onto the framework's ImageLoader and AppManager. I want this presenter to follow the same pattern. Adding adapters or keeping the old method names as aliases in the contract would only leave two vocabularies for the same calls, so I'll rename the calls and retype the fields directly.

The data flow stays the same. The token is still read from UserCenter on every call, the three IDs pass through unchanged, the RxUtil.applySchedulersStateView composition stays, and the entity still reaches the view unmodified inside an ErrorHandleSubscriber. Only the field types change, not the field names helper and storage, so code that assigns these public fields has to supply an ImageLoader and an AppManager. That is probably injection wiring, and it still needs a look. The contract interfaces and their implementations need the matching method names. A test should check that fetchLessonText calls requestLessonsText with the current token and the given IDs, and that it hands the emitted bean to showLessonsText.